The camera preview registry keeps a set of host callbacks: the lag, live-quality, remote-video-stats and local-video-stats listeners. The set is only filled and emptied by register and unregister. No engine event in this module ever reads it or calls those callbacks. So the registry holds references to host objects, possibly for a long time, and gets nothing from it. The class also looks as if it delivers these notifications when it does not. The register and unregister calls should keep working for existing callers, but they should no longer retain anything.

Right now `CameraPreviewRegistry` has a `CopyOnWriteArraySet<Any>` called `hostCallbacks`. Its own doc comment says it keeps the lag, live-quality and video-stats callbacks "while registered", and that no engine event of this module carries what they would be told. Eight methods touch it. `registerLiveQualityNotify` adds a non-null listener, `registerLagCallback`, `registerRemoteVideoCallback` and `registerLocalVideoCallback` add theirs, and the four matching unregister methods remove. Nothing else uses the set. It is write-only state, and it pins host listeners, which are probably UI or presenter objects, until the caller remembers to unregister. That costs memory, and it misleads anyone reading the code about whether these callbacks fire.

Another option would be to leave the set in place in case events are wired later. Nothing here would dispatch to it, though, and it is typed as `Any`, so it could not be iterated usefully without casts anyway. Deleting the public methods would break callers across the project. Their signatures stay exactly as they are, including the nullable `OnLiveQualityListener?` parameter, and their bodies become empty. A short comment above the group explains that registering does nothing and why, so the empty bodies don't look like an accident.

The other registries, `cameraPreviewCallbacks` and `startPreviewCallbacks`, are used, and I leave them alone. The same cleanup is going on in neighbouring classes: `VoiceRoomVoiceManager` and `GameVoiceRoomHandler` drop `private val` from constructor parameters they never use. The remaining users of this class probably need a look to confirm none of them expects these callbacks to be invoked. A test should check that each register and unregister method accepts its argument without throwing, including a null live-quality listener. It should also check that the registry keeps no reference afterwards, for example by verifying that a registered listener can be garbage-collected.